The home screen has no way to reach route plans, surveys or inventory. There are buttons for dealers, distributors, contacts and visit plans, but field staff have nothing to tap that opens their route plans, their pending surveys or the stock list. The home screen should open each of these three lists directly, the same way it opens the existing ones.

Today MainActivity's onCreate wires a click listener for each home button. Each listener starts its list activity with a plain Intent, for example DistributorListActivity. The route plan, survey and inventory list screens need the same kind of entry point. The layout probably gains the buttons routePlansBtn, surveysBtn and inventoryBtn, and I still need to check the activity_main XML. I'll follow the existing pattern exactly: an anonymous View.OnClickListener that calls startActivity with RouteListActivity, SurveyListActivity or InventoryListActivity. I could fold these into a shared helper or a switch on view IDs, but the rest of the method is written one listener at a time. Matching it keeps the code consistent and the change small. The three activities live under Activities.RoutePlan, Activities.Survey and Activities.Inventory, so they need imports. They also need manifest entries, which I have to confirm.

The tests should pin down the navigation. Each navigation test signs in, builds MainActivity, performs a click on the new button and builds the list from the activity started next. It then drives the list itself: rows load, the counter matches, search narrows the results, and a failed load shows its message and the empty layout. Extra starting intents are not a concern, because each click starts exactly one activity.